SessionController and the other view models sit on an in-house ViewModelBase and scope wrapper types rather than the standard AndroidX ViewModel and kotlinx CoroutineScope. Move them onto the standard types so lifecycle and coroutine scoping behave the usual way and need no separate support.

SessionController extends ViewModelBase. In its constructor it keeps the result of ViewModelKt.getViewModelScope(this) in a local typed as ScopeHandle. It hands that scope to ChatSession and then launches two ChatAction jobs on it through BuildersKt.launch. The jobs are tagged 0 and 1, and the second argument is EmptyCoroutineContext with CoroutineStart.DEFAULT. This ScopeHandle type is unclear to me, and it and ViewModelBase are the only things here that are not standard. The same migration is happening in NotesViewModel2, ProfileViewModel, NotificationsViewModel and ThreadViewModel. Those files replace their wrapper calls with the kotlinx ones: FlowKt.stateIn, SharingStarted.WhileSubscribed, StateFlowKt.MutableStateFlow and Dispatchers.getIO().

For this class the fix is small. It should extend androidx.lifecycle.ViewModel, and the local should be typed as kotlinx.coroutines.CoroutineScope, which matches what getViewModelScope returns. I am not adding an adapter around the old types, because the rest of the code already passes the real scope through. I still need to check that ChatSession's constructor takes a CoroutineScope, and that nothing else references ViewModelBase or ScopeHandle once all the files move over.

A test should build SessionController and confirm both ChatAction jobs start. It should then confirm they are cancelled when the ViewModel is cleared.